The upload result handler no longer lines up with the code around it. The logger, the result-dialog helper, the activity's shared dialog field, the form button binding and the config store have all been renamed in the files that define them. The callback still uses the old names, so the app does not build. The callback should use the current names and behave exactly as before: log, show the result dialog, and on a shared-temp upload click the matching section's button, then finish up.

On failure, UploadCallback logs the throwable's message and reports the error text, with a fixed fallback label when the message is null. On a response, it logs the result string. If the result contains the success marker, it shows a result dialog on the upload context's activity. Unless the save type is the shared temporary one, it handles local storage. On the shared-temp tab it clicks the first button of the fragment whose section matches the current tab. Finally it resets the configurator mode, hides the loading overlay and tells the config store to wrap up. The logging, result dialog, button click and config store steps go through names that the surrounding code no longer uses. Other call sites already use AppLogger.getInstance(), and TempSaveFragment's FormBinding and MainActivity's binding now use different field names.

The fix is to follow the renames and change nothing else. Calls become AppLogger.getInstance().log(1, ...) and AppUtils.showResultDialog, and the dialog argument becomes MainActivity.dialog. The fragment click goes through fx.binding.actionButton. The config store call becomes finishCurrent(). I am treating each of these as a rename, not a change of behaviour. finishCurrent is the one I want to check in its definition, so I know it does the same work the old save did at this point.

The conditions stay as they are: the success check, the save-type check, the section and tab comparison, and the report path on failure. A test should check three things. A successful response on the shared-temp tab clicks the matching section's button once and then ends the loop. A non-success result reports the bracketed result key. A failure with a null message reports the fallback label.